Screens that listen on the shared event bus currently rely on a bus accessor and on subscriber annotations defined inside the app. These are not the same across classes: InboxActivity uses one annotation, and other screens use different ones. The bus handling should be consistent everywhere, so that inbox update events reliably reach the inbox screen like other bus events do.

Right now InboxActivity registers itself with BusProvider.getInstance().getBus() in onStart and unregisters in onStop. It marks onInboxMessageUpdated with a local @EventHandler annotation. Other subscribers are inconsistent: PhoneLocatorActivity uses @BusSubscriber and SelectedAngelShowFragment uses @BusSubscribe. Because the bus is Otto, I am standardising on Otto's own com.squareup.otto.Subscribe annotation. I am also replacing BusProvider with the EventBus accessor everywhere, including where NotificationHelper posts FitnessCheerEvent. I'm not writing a new wrapper annotation, since that would only add one more variant.

In this file the register/unregister pairing in onStart/onStop stays the same, and so does the handler body, including the early return that skips the refresh before onCreate builds the adapter. Every other BusProvider user in the project still needs a look so that none is left on the old accessor. A test should post an InboxUpdateEvent while the activity is started and check that onInboxMessageUpdated runs. It should also check that nothing is delivered once the activity has stopped.